The favourites list adapter is hard to read and hard to drive. Its fields carry names that don't say what they hold, such as a flag called "removing" that really tracks whether a page is loading. It calls helpers with meaningless names for pricing icons, timestamps, image URLs and view inflation. Its load-more listener declares no callback at all. The screen also has nowhere to record that every favourite has been fetched. I want the adapter to read plainly, to match the other list adapters, to let its owner hear load-more requests and stop paging at the end, and to offer a clear way to drop the loading row.

Today the adapter holds its rows in `mediaItems`, where a null entry stands for the "load more" row. `getItemViewType` returns 0 for a null entry and 1 otherwise. `onCreateViewHolder` uses that value to build either a `FavouriteViewHolder` or a `FavouriteLoadingViewHolder`. Binding calls `d.h.b.f_2.g` for the pricing icon, `d.h.b.f_2.T0` to turn the timestamp into milliseconds for PrettyTime, and `e.a.b.a.a.v`, `I` and `G` to start URL builders, load thumbnails and inflate layouts. These names are unclear and say nothing about their job. The `LoadMoreListener` interface is empty, so holding a `callback` of that type does nothing. `removeNullItems` clears `isRemoving`, but that flag really marks "a page request is in flight".

The helpers are already exposed under readable names in `app.util`: `AppUtils.setupPricing` and `AppUtils.parseTimestamp`, and `ViewHelper.newBuilder`, `loadImage` and `inflate`. The sibling adapters (`NewsAdapter`, `VideoListAdapter`, `PlaylistContentAdapter`) move to the same calls in this round. So I point every call site here at them with the same arguments in the same order. The image URLs, the `NO_CACHE` memory policies, the placeholder drawable and the layouts all stay as they are. Only the names change, so rendering should not change.

For the fields, I rename `mediaItems` to `items`, `callback` to `loadMoreListener` and `isRemoving` to `isLoading`. I also rename `FavouriteItemClickListener` to `ItemListener`, which brings this adapter in line with `NewsAdapter`, whose fields become `items` and `loading`. `LoadMoreListener` gets `onLoadMore(boolean loading)`, mirroring the interface `NewsAdapter` gains, so the owning screen has a real hook. I also add `noMoreItems`, documented as set once all favourites are fetched. The adapter itself never reads it. Probably the fragment's scroll logic checks it before asking for another page, and that still needs a look.

I could have left `removeNullItems` as the only way to drop the loading row. But callers speak of "removing" or "hiding" loading depending on the screen. So I add `removeLoading` and `hideLoading`, both delegating to `removeNullItems`. They stay thin wrappers on purpose: one place resets `isLoading` and removes the null rows, so the three entry points cannot drift apart. The click handler still casts `itemListener` to `FavouriteItemListener` before calling `itemClicked`, guarded by the null check. I keep that behaviour as is.

Because these fields and interfaces are public, every user of `mediaItems`, `itemClickListener`, `callback`, `isRemoving` or `FavouriteItemClickListener` elsewhere in the project has to move to the new names, or it will not compile. Whatever implements `LoadMoreListener` now has to provide `onLoadMore`. I will search for all of them rather than assume only the favourites fragment touches this adapter.

A test should pin down a few things. `getItemViewType` returns 0 for a null entry and 1 for real content. `getItemCount` tracks `items`. After appending a null row, calling `removeLoading` or `hideLoading` removes it, notifies the removal and leaves `isLoading` false. Binding a `MediaContent` should still show the title, the relative date built from `AppUtils.parseTimestamp`, and the channel name, matching what the old helpers produced.